The results window is built but does nothing when used. Pressing the "Compose" button (labelled 作曲する) does not start a composition. Clicking a section in the result list does not highlight it or narrow the melody list and the view to that section. Clicking a melody does not highlight it. All three clicks should take effect, so that a user can compose a piece and then browse it section by section and melody by melody.

Today ActionManager's dispatch covers checkbox and menu-popup actions and ends with the MenuPopupAction branch. Anything else, including the ButtonAction("Compose") that Main registers on its button and the section and melody row actions, falls through and is ignored. The fix is three more branches in the same instanceof chain. A ButtonAction whose name is "Compose" calls Main.compose(). I check the name because other buttons may probably reuse ButtonAction later. A SectionViewChangeAction emphasises the chosen row and refreshes the melody list and the result view with its current composition. A MelodyChangeAction emphasises the melody row by its id.

Components are fetched through ComponentManager under "SectionListComponent", "MelodyListComponent" and "Result/View". The last key is the one ResultViewBuilder registers. The list builders' keys still need a check against these strings. Keeping this routing in ActionManager fits how the existing actions already work. The melody click should also reveal that melody's note labels in the view, and I still need to confirm that MelodyListController.emphasis reaches EmphasisMelodyManager for that. Tests should click through the panel and assert the following: a second compose replaces the first, the section highlight moves, the view's measure count matches the section, and only the chosen melody's labels are shown.